The test code maps a CallList to its entry ids in two places. HostFixture.missedIds does it inline, and CallListBOTest has its own private copy of the same mapping. I want one shared way to get a call list's ids in tests, so the two can't drift apart.

Right now HostFixture.missedIds queries the account's missed calls through callListBO.getCallList and maps the entries to ids with a stream, all in one expression. CallListBOTest has a private static helper that does the same mapping for its own queries. So the logic lives twice. I'll add a package-visible static helper on HostFixture that takes a CallList and returns the ids in entry order. missedIds will call it, and CallListBOTest will static-import it the same way it already imports ACCOUNT, CALLER and OTHER. Its private copy then goes. Making it static fits, because it needs no fixture state, and the test can use it without the host instance.

The query parameters in missedIds stay the same: offset 0, limit 100, result MISSED. Only the mapping moves. CallListBOTest's imports of CallList, CallListEntry and Collectors may no longer be needed once its helper is gone, and that still needs a check.

While I'm in that test, the appender test looks up the CallListBO logger twice, once to add the appender and once to remove it. I'll keep the logger in one local variable and use it for both calls. That cleanup changes nothing about behaviour, so the existing assertions are enough to cover it.